The auction house inventory click handler and the auction GUI code carry some needless clutter that makes them harder to read. When an item is bought, the clicked item is cloned and then wrapped in a second copy. Several expressions also carry redundant parentheses: the "Auktionshaus" title check, the page arguments for previous/next page, and the slot index in the GUI. I want these spots simplified so the code reads plainly. Behaviour must not change: purchases, lore handling, page navigation and item placement in the auction view should all work exactly as they do now.

In the purchase branch for slot 8, the handler reads the price from the item in slot 5 and the seller from the last lore line of the item in slot 3. It then builds `sold` by calling `clone()` on that item and passing the result to the `ItemStack` copy constructor. That makes two copies where one is enough. The clone is already a separate stack, so dropping the outer constructor probably changes nothing about what `sold` holds. I'm keeping the `clone()` itself. The next steps take its meta and remove the last lore line, and that edit must not touch the item still in the inventory.

The other edits only remove parentheses. The title check becomes a plain `equalsIgnoreCase("Auktionshaus")` condition. The page arguments become `page-1` and `page+1`. In the GUI, `i-(nr)*36+9` becomes `i-nr*36+9`. Multiplication binds tighter than subtraction, so the slot index comes out the same. I'm not touching the page parsing from the item in slot 4 or the lore-based price lookup. They are dense, but reworking them would be a real change in behaviour, not a cleanup.

One point is worth a closer look. The copy constructor copies type, amount, durability and meta, so dropping it should be harmless. But if any later code relied on `sold` being a plain `ItemStack` rather than whatever subclass `clone()` returns, it still needs a check. A test should confirm that after a purchase the item in slot 3 of the open inventory keeps its seller lore line while the delivered item has lost it. It should also check that slots 0 and 8 still open the previous and next page, and that auctions on a given page land in the same slots as before.